On the driver booking details screen, the cards for applied extras (the booking's insurance, its fast-track ancillary and its lounge ancillary) do not depend on the booking. They should appear only when the booking actually has that extra, so drivers are not shown extras they never bought.

In the binding's booking block, visibility already follows the booking for some views. btnOpenBarrier shows when barriersAvailable(booking) is true, and insuranceBanner shows for an insurable booking. The included cards insurance, fastTrack and lounge get no visibility here, so whatever their layouts set stays in force no matter what the booking holds. I add the same kind of rule for each card: insurance.getRoot() follows booking.isInsured(), fastTrack.getRoot() follows hasFastTrackAncillary(), and lounge.getRoot() follows hasLoungeAncillary(). A null booking hides all three. These are include bindings, so the rule goes on getRoot() and not on a view inside the card.

The insurance banner and the insurance card now turn on different conditions, one for insurable and one for insured. That fits: an upcoming pre-booking that is not yet insured gets the offer, and an insured one gets the card. I still need to check whether isInsurable and isInsured can both be true at once. The layout and any model helper changes go with this. A test should load an insured booking with no ancillaries and check that only the insurance card is visible. A second test should load a booking with fast-track and lounge ancillaries and check that those two cards show.